The publish-buying screen is out of step with the shared data classes it uses, and it no longer fits with the other publish and detail screens. It still imports the old location of SupplyDetailBean. It calls the product-type popup, the province/city/country pickers and the detail getters through accessor names that the current models don't match. As a result the screen no longer builds alongside its siblings. The goal is for it to compile against the same models as the supply, purchase and detail screens, and to show and submit the same type, origin, warehouse, province and city values as those screens do.

Right now PublishBuyingActivity imports SupplyDetailBean from the bare `model` package. PublishSupplyActivity, InsertPurchaseActivity and DetailSupplyActivity are all moving to `com.welbenex.glny.model.SupplyDetailBean`. This screen has to follow, or it binds to a different class than the one the rest of the app fills from the detail response. The other files also show getter renames on that bean: getProductChildName replaces getProductClassName, getProductLocationStr replaces getProductLocationName, and getAddress is what PublishSupplyActivity already uses for the warehouse text. I want fillForm here to read the same fields, so both publish screens show the same thing for the same record.

The pickers have the same mismatch. The warehouse picker builds a label from provinceList and cityListGroups using getName, and it writes codes into pushModel with getCode. The province and city items probably expose getProvinceName/getProvinceCode and getCityName/getCityCode instead, so I'll use those. pushModel still gets the province code and name and the city code and name, so the setters on pushModel stay the same. The origin picker is less obvious. countryList items will be read through getCityName for the label and getCityCode for setProductLocation, where before it used getName and getId. That means productLocation becomes the code instead of a numeric id. I should check that the backend expects that value for productLocation. It probably does, since the same list type seems to be reused for the origin options, but I want to be sure.

The product-type popup is opened with showPopup, and the popup's API now seems to be showPopupWindow. I'll rename the call and leave the setData/setListener/hideKeyboard sequence as it is.

For edge cases, the label expressions keep their existing size guards on provinceList, cityListGroups and the inner city list. The pushModel setters after them still index the lists directly, though, so an empty city group would still throw. That isn't made worse by this work, but it's worth noting. The price-face check in fillForm still calls equals on getProductPriceFace before its null/empty check. I'm leaving that logic alone. Other consumers of the old `model.SupplyDetailBean` and the old picker getters still need a sweep so nothing is left pointing at the old class.

A test should load a detail record and confirm that the type, origin and warehouse text views show productChildName, productLocationStr and address. It should also select a province/city and an origin, and confirm that pushModel carries the province/city codes and names and the origin code. Last, it should tap the type field and check that the popup actually appears.